Hiding a wallet shows a success message with the from and to balances and their currency units. That message gets its units from a different CurrencyUnitManager accessor than other screens use. It should use the shared unit label, so the text matches what settings and the rest of the app show.

When deleteResult is not null, WalletDeleteFragment formats the two balances with CurrencyMath.formatValue. It then asks CurrencyUnitManager.getUnitName for the units, keyed by deleteResult.getTag() for the source and deleteResult.getLabel() for the target. It fills those four values into the localized wallets_add_view_hide_success string. CurrencyUnitManager's unit lookups are being consolidated around getUnitLabel and getEntryLabel, and getUnitName is probably going away. So this call site has to move to getUnitLabel, or it drifts from screens like settings, which also move to it.

I keep the arguments exactly as they are. The from unit still comes from getTag() and the to unit from getLabel(). The null guard and the formatValue calls stay as they are, so only the unit source changes. Many other callers switch accessors together, and whether each mapping is right still needs a look there. A test should hide a wallet and assert that the success message contains the same unit string that getUnitLabel returns for each currency.